The student billing screen misbehaves after errors and after reloads. Once a refresh fails, the shared snackbar keeps the error message and error duration, so the next refresh can show the wrong text or not stay up while loading. After the vouchers are loaded and sorted, the list sometimes shows rows in the wrong order until it is scrolled. When the list goes from empty to holding vouchers, a voucher row can appear with the empty-state layout, or the reverse. Each refresh should start with a clean "Refreshing ..." snackbar, and the list should always show the sorted vouchers with the right layouts.

Both CacheLoadTask and ServerFetchTask reset the shared objSnackbar in their constructors, but only its colours, navy background and white text. The error paths set their own text and presumably a finite duration, and nothing restores those, so the next run reuses the error message and possibly a short duration. I'll make each constructor also set the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE, next to the existing colour reset. The other fragments sharing this pattern get the same treatment so they all agree.

In the cache load, vouchers are inserted one at a time and then Collections.sort reorders alVouchers, the list the adapter holds directly. The adapter is told about the inserts but not about the reorder, so RecyclerView's view of positions goes stale. A call to objAdapter.notifyDataSetChanged() after the sort and before scrollToPosition fixes that. A targeted move notification would be nicer, but the sort gives no record of what moved, so a full refresh is the honest choice.

The layout bug comes from two things. getItemViewType returns the position, and onCreateViewHolder decides the layout by looking at alVouchers at creation time, not at the viewType. The placeholder sits at position 0 and gets type 0. Later a real voucher at position 0 also gets type 0, so the cached holder inflated with student_billing_empty can be recycled for it. In the other direction, the layout depends on whatever the list holds when the holder happens to be created. I'll give the placeholder, detected by an empty sVoucherNo, type 0 of its own, give real vouchers position + 1 so they can never clash with it, and have onCreateViewHolder choose the empty layout only when viewType is 0. That keeps the existing one-type-per-position idea for vouchers and ties the layout to the type, not to list state. An empty sVoucherNo now triggers the empty layout wherever it appears, not only when it is the single item. That matches its meaning as the placeholder, though whether a real voucher could ever have an empty number still needs a look. onBindViewHolder probably also assumes the placeholder layout, which I should check.

A test should cover three cases. After a failed fetch, a new task shows "Refreshing ..." with an indefinite duration and the normal colours. Loading unsorted cached vouchers displays them in sorted order. Going from the empty placeholder to one or more vouchers, and back, never shows a voucher in the empty layout or the placeholder in a voucher card.